The menu panel's refresh code reads settings through accessor names that the settings models do not define. They now expose the current tab, night mode, desktop mode and ad blocking under other names. As a result the panel no longer compiles against them. Its night, desktop and ad-block switches and their tip texts should again reflect the stored settings whenever the panel refreshes.

The refresh method pulls an AppSettings row and returns early if it is null. It then asks for browser settings via getBrowserSettings(), returning early again on null. It reads night mode with isNightModeEnabled(), desktop mode from the browser settings with isDesktopModeEnabled(), and ad blocking with isAdBlockerEnabled(). The AppSettings realm model offers getCurrentTab(), isNightMode() and isAdBlockEnabled(). The BrowserSettings model, which represents a tab, offers isDesktopMode(). The old calls therefore point at nothing. The same renaming is being applied in HomeFragment and AtomWebViewFragment, so this is one sweep across callers.

I'll only swap the four calls for the model's names and leave everything else alone. That covers the null guards, the tip-string lookup, the indexOf(":") split, setChecked and jumpDrawablesToCurrentState. Adding wrapper methods with the old names on the models would spread two vocabularies for the same fields. Renaming callers matches what the other files do. The early return when getCurrentTab() is null still matters, because a fresh row may have no current tab. Other users of the old names, such as wherever the switches write settings back, probably need the same update and deserve a search. A test should pin down that toggling each stored flag changes the matching switch's checked state and tip text after a refresh.